The skinnable progress view keeps its six colour resource ids in public fields whose names do not match what they hold. Fields called trackResId, progressResId, startColorResId, endColorResId, textColorResId and textSizeResId actually hold the linear, circle and arc start and end colours. A text size name holding a colour id is especially confusing. Anyone reading or extending the skin support, or setting these fields from outside, is likely to wire the wrong colour. The fields should be named after the attributes they mirror, and the view should behave exactly as it does today.

Right now the constructor reads six attributes from the ProgressView styleable: linearStartColor, linearEndColor, circleStartColor, circleEndColor, arcStartColor and arcEndColor. It stores them in fields named trackResId, progressResId, startColorResId, endColorResId, textColorResId and textSizeResId. refreshSkin runs each field through SkinCompatHelper.checkResourceId. If all six are non-zero, it resolves them with SkinCompatResources.getColor and passes them to setChargingColors in that same order. The logic is fine. The names are not. They look like they came from some other view that had a track, a progress bar and text, and they say nothing about linear, circle or arc colours. textSizeResId is plainly wrong, because it is resolved as a colour.

The fix is a rename only. Each field takes the name of its styleable attribute plus a ResId suffix: linearStartColorResId, linearEndColorResId, circleStartColorResId, circleEndColorResId, arcStartColorResId and arcEndColorResId. I thought about folding them into an array or a small holder object, since six parallel fields handled the same way suggest it. That would change the public surface more than needed and hide which colour goes to which argument of setChargingColors. Keeping six plain fields with honest names fixes the confusion and changes nothing about behaviour.

The ordering must not move. The constructor keeps the same attribute-to-slot mapping. The all-non-zero guard still checks all six fields, so colours are only applied when every attribute is set. The arguments to setChargingColors stay in linear start, linear end, circle start, circle end, arc start, arc end order, which is the order they already arrive in. I will line up each renamed field with its attribute index and its argument position so that no pair is swapped during the edit. The 0 sentinel for an unset attribute, explained in the existing comment, stays as it is.

The fields are public, so other code may read or write them by their old names, for example a skin applier or a subclass. That still needs a search across the project, and any hits must move to the new names. This is a breaking rename for outside users, which I accept because the old names actively mislead. In the same spirit, the PasswordView interface's setPasswordVisibility parameter is being renamed from invisible to visible, and its Javadoc note about the invisible flag goes away. That is only a parameter name in an interface, but implementers whose own parameter names and meaning still assume invisible probably need a look so the names agree.

Edge cases are the same as before. If any one of the six attributes is missing, no colours are applied. If checkResourceId turns an id into 0 for the current skin, the guard skips the update. Neither changes here, and I am not widening the behaviour to apply partial colour sets.

A test should inflate the view from a layout that sets all six attributes to distinct colour resources. It should check that each new field holds the id of its own attribute, and that setChargingColors receives the six resolved colours in the linear, circle, arc start/end order. A second case should leave one attribute out and confirm the colours are not applied. Together these catch any pair swapped during the rename.